The constants for the four default public accounts and their subscription flags have misleading names. The preference keys that record "this account is subscribed" are called appName, newsChannel, operatorCode and cloudName. That makes them look like a display name, a channel or an operator code rather than boolean keys. The account ids are only lettered A to D, and the message centre's id is called messageCategory. Readers of the subscription logic, the notification handling and the account-switch cleanup misread what these values are. The names should say what each value means. Behaviour and stored values must not change.

In this task, the subscription step checks each of the four default accounts. It subscribes one only while its preference flag is false and PushDbManager reports no pub info for that account's id. Today that check reads as Preferences.getBoolean(AppConfig.appName, false) paired with AppConfig.resourceIdA. The same pattern repeats for newsChannel/resourceIdB, operatorCode/resourceIdC and cloudName/resourceIdD. The strings are really "key_subscribe_app" and the like, and the longs are 10001 to 10004. Nothing in the names ties a flag to its account, so a mismatched pair would look plausible.

I'm renaming in AppConfig rather than adding comments or aliases. Keeping the old names alongside would leave two vocabularies, and the comments already there didn't stop the confusion. The new names pair each flag with its account: appSubscribedKey with appPubId, newsSubscribedKey with newsPubId, operatorSubscribedKey with operatorPubId, cloudSubscribedKey with cloudPubId. messageCategory becomes messageCenterPubId, since it is a pub id (10000) under which reminders are stored. specialPubId keeps its name but now points at operatorPubId. The literal values, and especially the preference key strings, must stay exactly as they are. Changing them would make already-subscribed users look unsubscribed and trigger a repeat subscription.

Every reference has to move together. That covers this task's four checks and subscribePub2 calls, the COMMAND-message check in NotificationTask and its comment, and the deleteMessage calls in AccountHelper. I still need to search the project for any other users of the old identifiers, since the compiler will catch them but reflection or string use would not. A test should pin down that each subscribed-key constant still equals its old string. Each pub id should still equal 10001 through 10004, with specialPubId equal to 10003 and the message-centre id equal to 10000.